The test helper object does not compile. It still carries unresolved merge-conflict markers between the HEAD side and the jobE branch around the token accessor and the dialog-message helper. Resolve the conflict so both branches' tests build and run against a single set of helpers.

AppTest currently has two conflict blocks. The first has HEAD adding a `token` property that reads the current account's token from `app.accountManager`, while jobE has nothing there. The second has HEAD defining a `Dialog.text(id)` extension and building `dialogMessage()` on it, while jobE inlines the same `findViewById<TextView>(R.id.commonDialogMessage).text.toString()` lookup directly in `dialogMessage()`. The markers make the file invalid Kotlin, so every test depending on it fails to build.

I take the HEAD side in both places. Keeping `token` costs nothing for jobE's callers. The `text()` extension defaults to the same `commonDialogMessage` id, so `dialogMessage()` returns the same string jobE expects, and HEAD's tests probably call `text()` or `token` directly. Dropping either would break them, which still needs a grep to confirm. No other file needs changing. A compile of the test sources plus one existing dialog test is enough to pin the behaviour down.